Logging in the game box app still goes through the in-house Logger wrapper while the rest of the codebase is standardising on the shared LogUtil utility. GameInfoLoadCallback and the other response callbacks should log through LogUtil, keeping the same tags and messages, so logging is configured and filtered in one place.

GameInfoLoadCallback reports status by writing bootId to the error log under the "GameInfoActivity" tag through Logger.error, after updating the info fragment and before the toast that appears only on success. The same Logger.error or Logger.info pattern recurs in many callbacks: MainRequestCallback, PushRequestCallback, SettingCallback, InitCallback, GiftCallback, ShareResultListener and others. The goal is to switch them all to cn.mibetia.common.utility.LogUtil, which has e and i methods that take a tag and a message. That keeps each call at the same severity and makes this a one-for-one swap. I don't want to make Logger delegate to LogUtil, because that would leave two logging entry points in use.

For this file I swap the import and change Logger.error to LogUtil.e. The tag, the message and the ordering relative to showMessage and the toast all stay the same. Other files that still import com.cw.gamebox.common.Logger need the same treatment. Whether Logger can be deleted afterwards still needs a check. I should also check how LogUtil.e handles a null bootId. A test should pin down that error-level entries with the same tag and text are still emitted.